The black hole renderer works, but some of its math is hard to read because it uses terse local names that hide or misstate what the values are. The camera basis vectors have two-letter names, and one of them seems to mean "right" when it actually holds the camera's left vector. The cosine and sine terms in the disc corner math have mismatched abbreviations. The sphere mesh loop uses short labels for latitude and longitude. I want these values to have clear, accurate names. Rendering must not change at all. This is part of a wider readability pass over the client rendering code.

The renderer builds a camera basis from three vectors taken from the camera. Right now they live in locals called rv, uv and lv. The name rv is the real trap. The comment above it says the camera's left vector is negated to give right, so rv holds the left vector, yet its name reads as "right vector". The name uv is also poor in a renderer, because nearby code talks about u and v texture coordinates and "uv" usually means exactly that. I want each name to say which camera vector it holds: left, up and look. The negation that produces the right vector then reads correctly at a glance.

In discCorner, the cosine and sine of theta sit in locals called ca and sb. The letters suggest two different angles, "a" and "b", when both come from the same theta. They are also easy to mix up with the axisA and axisB parameters they get multiplied by. Naming them after the function and the angle, as cosTheta and sinTheta, makes each of the three position lines read as "axis A times cos theta plus axis B times sin theta", which is what they compute. The other parts of those lines stay the same: the px radial scale, the flare-based yScale and the spinAxis offset.

In the unit sphere loop, a0/a1 are latitudes from -π/2 to π/2 and o0/o1 are longitudes around the full 2π. The comment already explains the latitude range and the degenerate polar quads, but the names do not connect to it. Renaming them to lat0/lat1 and lon0/lon1 makes the four sphereVertex calls easy to follow: the corners go lat0/lon0, lat1/lon0, lat1/lon1, lat0/lon1. The call order and arguments stay exactly the same, so the winding does not change.

I am keeping this a pure rename rather than restructuring, for example pulling the camera basis into a small helper or caching the trig values. The goal is readability with zero behavioural risk. Every expression keeps its operands, order and types, so the float and double arithmetic stays bit-for-bit the same. The same pass renames similar vague locals and parameters in other client rendering code, such as the meteor and night sky drawing, so the naming style matches across files.

There is not much here that can go wrong, but the new names must not shadow or collide with anything already in scope. In the camera block, right, up and look stay as the Vec3 results, and the new Vector3f names are distinct from them. In discCorner, theta remains a parameter and the new names do not clash with it. In the sphere builder, I still need to check that no other local in that method already uses lat or lon names. I also need to confirm nothing else in the file refers to the old names, which is likely since they are method locals.

Since behaviour should be identical, what a test should pin down is equivalence. Building the unit sphere vertex array and a sample of disc corner positions before and after the rename should give identical values. That covers the whole sphere mesh, plus discCorner over a range of theta, side and depth values. Beyond that, a successful compile and a quick in-game look at the black hole, checking that the disc orientation and sphere shading are unchanged, is enough.